LoginInfoManager still carries a block of alias methods that just forward to its real members (applyToUser to updateUser, and more like it). Callers should use only the real names, so the duplicate API can be deleted and stop confusing readers.

In VisitorWelcomeViewModel the grade-setting success callback calls LoginInfoManager.applyToUser, which only forwards to updateUser. The rules-agreement callback writes "has_agree_rules" through SpManager.putSystemValueDirect. The LoginInfoManager aliases are going away, so this call has to move to updateUser. The SpManager write has to move to putSpDefault so it stays paired with the getSpDefault read that VisitorWelcomeActivity now uses for the same key. I probably need to check whether the old SpManager name is also slated for removal.

I am renaming call sites instead of keeping the aliases. Wrappers like applyToUser, isLoggedIn and getUserStoreLiveData only add a second way to say the same thing. Behaviour should not change. The grade must still be set on the stored user before loginEvent fires, as the existing comment there says. Other callers of the removed aliases need the same rename, including Kotlin files such as RebindSecurityPhoneAction and DiscoverRecommendController. A compile of the whole project is the real check. A test could confirm that agreeing to the rules sets "has_agree_rules", so the terms popup no longer shows.